The small deferred-call helpers in the transfer engine have misleading names. The list helper's field holds endpoint IDs but is called `outputStreams`. The single-endpoint helper calls its ID `format`. `cancelDataTransfer` goes through a helper whose name suggests a timeout. The helpers should be named for what they carry, with behaviour unchanged, so maintainers aren't misled.

`DataListCallable` stores a `List` in a field named `outputStreams` and passes it straight to `TransferEngineImpl.doSendDataToEndpoints`. From that callee, the list is clearly the set of endpoint IDs and not streams. The sibling `DataStringCallable` has the same problem: its `String format` is passed to `doSendDataToEndpoint`, so it is an endpoint ID. `cancelDataTransfer` builds its deferred call through `TimeoutCallableFactory.create(this, payloadId)`. That name says nothing about cancellation. I will rename the fields, constructor parameters and `create` parameters to `endpointIds` and `endpointId`. I will also route cancel through a clearly named callable that wraps `doCancelDataTransfer` with a `long` transfer ID.

This is naming only. The constructors stay private, the static `create` signatures keep their types, and `call()` still forwards the same values. Callers are therefore unaffected. Whether anything else still uses `TimeoutCallableFactory` needs a check before it can be dropped. A test should confirm that each callable forwards its arguments unchanged to the matching `do…` method and returns that method's result.